The generated Dagger factory for the pharmacy main use case calls `provideMainUseCase` on `PharmacyModule`, but that module method is now named after its binding. The factory needs to call the module's current method name so the graph compiles and the use case can still be injected.

Right now the factory's static provider hands the six resolved dependencies (pharmacyMainData, baseApiInterface, configurationLocalData, countryLocalData, headerInjector, featureFlag) to `instance.provideMainUseCase(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, because the binding is not nullable. The module methods have probably been renamed to match their factory names, and the same thing is happening across the other module factories. Here the method becomes `providesPharmacyMainUseCaseImpl$app_storeNoGoogleServicesRelease`. Until this call follows that rename, the generated class points at a method that no longer exists.

I'm only changing the method name. The argument order, the null check and the return type stay the same. I'm not adding an alias or keeping the old method on the module, because the sibling factories all switch straight to the new names and one consistent naming scheme is the point. The `$app_storeNoGoogleServicesRelease` suffix must match the module's compiled name exactly, and that still needs checking. A test should resolve this binding from the graph and assert that it yields a non-null use case.